The affiliate dashboard fragment still casts every `findViewById` result by hand, for the RecyclerView and the two TextViews. The IDE and lint flag these casts as redundant. The same leftover pattern shows up in other fragments and activities. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In `onCreateView`, the fragment inflates its layout and then assigns `recycler_dashboard`, `tv_conversation` and `tv_visitor` with explicit `(RecyclerView)` and `(TextView)` casts. Since `findViewById` became generic and infers its return type from the target field, those casts add nothing. They are just noise that lint reports as redundant. Dropping them leaves type inference to the compiler, which produces the same checked cast at runtime. A wrong view type in the XML would still fail at the assignment, as it does now.

I'm applying this as a project-wide sweep rather than only here. Other fragments and activities use the same pattern, and it should go consistently. I'm not moving to view binding, because that would mean layout and build changes far beyond this cleanup. There is no logic change, so the check is that the project still compiles and the dashboard's click listeners on `tv_conversation` still behave the same.